The chart code has a helper that paints a shape's default, unstyled fill, but its generic name sits beside the styled-fill helpers and does not say it is the default path. A reset method also carries an unclear numbered suffix. Both should get clearer names without changing rendering.

In the radar series renderer, when cellSt is below 1, I call ChartColors.getSeriesColor and then ChartColors.fillShape with the polygon, zoom, line settings, marker color and the printing flag. When cellSt is above 1, I go through fillStyled with the document's cell style instead. ChartAccess uses the same split for the pie arc: a fillShape overload when contentIsVisable is below 1, and fillStyledShape when it is above. "fillShape" next to "fillStyled" and "fillStyledShape" hides that it is the fallback default fill. So I rename every overload to paintDefaultFill and leave the arguments and the branch conditions as they are. In ChartAccess, resetState3 becomes resetState at the two call sites that come after finishAttributes or setModified.

This is a pure rename, so every caller of the old names has to move with it. Any other renderers that call fillShape still need a look. A test should pin down that radar and pie output, styled and unstyled, printing and not, renders exactly as it did before.